On the appointment edit page, the invitees block does not line up with the shared participants block: the handlers for removing an invitee, adding invitees and showing all invitees are passed under names it does not accept. Invitees should be removable, addable and expandable there again.

The edit page builds the invitees block with capped or full edit mode and isEditable set to false. It passes three lambdas as onParticipantClicked, onPickUsers and onInviteesChanged. The participants data now declares onRemoveParticipant, onAddClick and onShowAllClick, so those named arguments no longer match. The section only shows a cell's remove icon, and sets its click handler, when onRemoveParticipant is supplied. Its updateShowAllButton hands the "show all" tap to onShowAllClick. I keep each lambda body as it is and only rename the arguments to the declared names. Renaming the data fields back would undo the section's wording and would probably affect other callers, so I don't do that.

With isEditable false, tapping a cell does nothing, so removal goes only through the icon. I still need to check that ActivityInjector.ParticipantClicked accepts the ParticipantEntity it now receives. A test should pin three things in capped edit mode. The remove icon sends that event. The add action calls pickUsers with the current participants' users and 10. Show all calls showAllInvitees with the entry.